The edit-tags tests skip how a person reaches the screen. They open the tag editor straight from a stored batch, and they reopen it for "save cover" from a hand-built intent. The crop step drives the crop screen's own menu inside the test, although on a phone that screen draws with the GPU. Some checks are weak: the cover check only asks for non-empty bytes, and the details screen's title is never read. Clearing a title is not covered at all. The tests should follow the real route and pin down what the user actually sees.

Today `open` starts the launcher and `MainActivity`, then builds its own `Intent` for `EditTagsActivity` with a `batch_id` from `GalleryRepository.storeBatch`. The main screen's edit-tags button and the gallery are never touched, so a break in that hand-off would pass unnoticed. I want `open` to click `R.id.action_edit_tags` on the main activity and wait for `TabsActivity` to start. From there it should hand the stored batch back the way the gallery does, through `BaseGalleryActivity.finishWithBatch`, and then launch whatever `EditTagsActivity` intent the host sees start next. I still need to check that `finishWithBatch` can be reached statically from the test with a gallery instance and a batch id. If it cannot, it needs a small change to make it callable.

The crop part currently launches `MyCropImageActivity` under Robolectric, presses its crop menu item, waits for it to finish, and feeds its result back. That screen renders on the phone's GPU, so running it in the JVM tests the wrong thing. I'll treat it as belonging to the host instead. I'll read the request bundle under `CropImage.CROP_IMAGE_EXTRA_BUNDLE` to get the source Uri and `customOutputUri`. Then ffmpeg writes a 480×480 crop of the 640×480 source into that output, and I return `RESULT_OK` with a `CropImage.ActivityResult` describing that crop. This exercises exactly the contract the editor depends on: it names an output, gets a result back, and must pick the file up from there.

The cover assertion gets tighter. Non-empty bytes would pass even if the uncropped picture were embedded. So I'll decode the embedded artwork with `BitmapFactory` and assert width equals height, which only holds if the cropped file was the one saved. After saving, I'll actually launch `TagSaveFileDetailsActivity` rather than only checking the class name. The second visit to the editor should then go through the details screen's `R.id.edit_tag` menu item, using the intent it starts for a result. That replaces the direct call to `EditTagsActivity.createIntent`. The test also reads `titleView` on the details activity, so that field has to be reachable from the test's package. I should confirm this.

"Save cover" writes into the public Pictures folder. On a phone that folder sits on the primary volume, but in Robolectric the shadow's external storage directory probably differs from where `MyApp.picturesDir` points. I'll set `ShadowEnvironment.setExternalStorageDirectory` to the grandparent of `picturesDir` before opening the editor, so the app's checks about which volume a path is on behave as they would on a phone.

For the new case I need an mp3 that already carries tags. `mp3` will take extra `-metadata` pairs. The `ffmpeg` helper will take an explicit output `File` and become static, so the same helper can write into the crop's output path outside the temp root. The test seeds title "Old" and artist "Kept", clears the title field, and saves. It then asserts three things: the title field is empty in the file, the artist is untouched, and the details screen shows "song", the file's name without extension, in place of the missing title. That covers both the partial-write behaviour and the fallback in the view.

The existing save test also gains an assertion that the details screen's `titleView` reads "Alpha". That ties the written tag to what the user sees next. Waits for the launcher and after save stay as they are at 30000 ms, and the new gallery and editor hand-offs wait 5000 ms.